Live DASH playback is moving onto media3's bundled chunk extractors, and those extractors only write into media3's own TrackOutput. The wrapper that shifts live samples onto the shared frame timeline still follows our older internal interface, so it cannot sit between a bundled extractor and the real output. It also anchors the timeline using the flag that means the stream is over, not the flag meant for "anchor already set". The wrapper should be a proper media3 TrackOutput that passes data, duration and metadata through. The first sample after a reset should anchor the timeline once, without touching the stream-over state.

OffsetTrackOutput wraps a delegate output. Today it overrides methods with unclear short names: f routes ParsableByteArray data through HashHelper.sendData, g forwards to c, c and e pass straight to the delegate, and sampleMetadata takes a SampleInfo. None of that matches androidx.media3.extractor.TrackOutput. The neighbouring code is already moving that way: CachingExtractor becomes a ChunkExtractor, and the live chunk-extractor factory is meant to wrap every track output in an OffsetTrackOutput. So this class has to implement the real interface, or that wrapping cannot type-check.

I'll import TrackOutput, DataReader, Format and ParsableByteArray from media3 and rename the overrides. The two-argument ParsableByteArray form will call the three-argument form with part 0, and the three-argument DataReader form will call the four-argument form with part 0. The four-argument form forwards to delegate.sampleData with the caller's part, and durationUs forwards to delegate.durationUs. I'm not keeping the HashHelper route. Every media3 entry point should end up in the same forwarding methods, so no data path goes around the delegate. The three-argument ParsableByteArray override and the format override probably live in the unchanged parts of the class, but I still need to check that they forward correctly under the new signatures. sampleMetadata's last parameter becomes TrackOutput.CryptoData. Its body is timing logic, so the type change does not touch it.

Inside sampleMetadata, under the timeline lock, the first sample tests and sets timeline.live before it computes lastTimeMs as timeUs minus timeFromIndex of the frame index. live is the stream-over flag, so using it here marks the stream as ended the moment the anchor is taken. paused is the flag that is actually free for "anchor already set", so the test and the set both move to it. I'll also leave a short comment saying why paused is the right flag.

A test should drive the wrapper the way a bundled extractor does. Sample data sent through either sampleData overload should reach the delegate with part 0. durationUs should reach the delegate unchanged. The first sampleMetadata after a reset should set lastTimeMs exactly once, using the keyframe or non-keyframe index as appropriate. A second sample must not re-anchor, and live must stay as it was.